The section-shown tracker hands back tracking effects that are locked to one screen's `Message` type. Any other screen that wants to record list-section impressions or experiment participation can't plug them into its own effects without casting. The tracker should produce effects usable by any presentation's message type, so section tracking can be shared across screens.

Right now `trackListSectionShown` and `trackListSectionParticipation` in `BrowseSectionShownTracker` both return `suspend CoroutineScope.((Message) -> Unit) -> Any?`. The participation path builds an `Effect<Message>` per eligible experiment. It skips experiments that aren't flagged `shouldParticipate` or that lack a name or bucket, then folds them starting from `none<Message>()` with `batch`. Neither effect ever dispatches anything back. They only call the tracking and participation services. So tying them to `Message` is arbitrary, and it is what stops reuse elsewhere.

I'll make both functions generic in `M` and thread it through the per-experiment `Effect<M>` and the `none<M>()` seed. Callers then infer the message type from where they place the effect. I prefer this to having each caller wrap the effect in an adapter. Onboarding does that with a local `tracking` helper, but for a shared tracker the type parameter is cleaner. The filtering and the field mapping (totalResults to resultCount, absoluteRank to sectionRank) stay the same. When no experiment is eligible, the fold still yields `none()`. Call sites that relied on `Message` probably still compile through inference, but an explicit type argument may be needed where nothing pins `M` down, so they need a look. A test should confirm that experiments without a name or bucket are skipped, and that an empty eligible set produces no participation calls.